The Wormhole scene environment has some naming clutter that makes the animation code harder to follow than it should be. The accumulated animation clock has an odd name that suggests a second timer when there is only one. A local alias of the world matrix adds nothing. A comment before the initial zero-delta update names the wrong field as the reason the light must already be assigned. I'd like this tidied up so the code reads plainly, with the comment matching what the update actually checks. The camera, stretch, rotation, streak and texture behaviour must not change at all.

Wormhole keeps one float clock, `time2`. `initialize` seeds it with `MathUtils.random(100)`, and `updateFlare` advances it by `delta * 0.2f` every call. Every oscillating term reads from it: the stretch `s`, the camera offset `d` and angle `de`, the rotation passed to `rotateRad` on `wormMatrix`, and the cosine factors that drift `layer1.offsetV` and `layer2.offsetV`. The class has no other timer field that would explain the "2". The name makes a reader look for a first time value that isn't there, so I'll call it `time`.

Before that, I need to check whether `SceneEnvironment` or anything else up the hierarchy already declares a field called `time`. A private field with the same name would shadow it, which compiles but is confusing. It would only change behaviour if some code here were meant to read an inherited `time`. The class probably has no such field, but I'll confirm it. Because the field is private, the rename only touches this file: the declaration, the increment, each read in `updateFlare`, and the seed in `initialize`. I have to catch every read. The rotation call that spans two lines is the easiest one to miss.

In the streak loop, `Matrix4 matWor = worldMatrix;` only copies the reference. `streak.velocity.set(streak.position).mul(matWor)` is therefore exactly the same as multiplying by `worldMatrix` directly. The loop never reassigns `worldMatrix`, so the alias doesn't even save a field read in any meaningful way. I'll drop it and use `worldMatrix` inline. Earlier in the method `wormMatrix.set(worldMatrix)` copies the values into a separate matrix, and the later `scl` calls affect only `wormMatrix`. So `worldMatrix` is the same when the loop runs, whether or not it goes through the local.

In `initialize`, the comment says `light` must be assigned before `updateFlare(0)` "because shadowEnabled may use it." The only condition in `updateFlare` that could reach the light is `if (backgroundEffects)`. I see no `shadowEnabled` in this method. Unless the body of that branch shows otherwise, I'll correct the comment to name `backgroundEffects`. Correcting the text is the better option than removing it. The ordering really does matter, and someone could later move `light = new DirectionalLight()...` below the update call if the reason weren't written down. The call order itself stays as it is: the light is created, `updateFlare(0)` runs, then `addDirectionalLight(light)` and `addStreak()`.

The edge cases are about keeping the numbers identical. The rename changes no arithmetic, and the zero-delta first call still only sets transforms from the seeded clock. The streak loop keeps updating position, velocity and direction in the same order. The texture offsets still grow without bound under the repeat wrap set in `createLayer`, exactly as before.

A useful regression check is to seed `MathUtils.random` with a fixed value, run `initialize` and a few `updateFlare` steps, and record the camera position, `wormMatrix`, every streak's velocity and direction, and the layer offsets. Those values should match the current output bit for bit. Beyond that, a successful compile and a quick look at the running scene cover what is really a naming and documentation cleanup.